Creating a category reports the opposite of what happened. When the category is inserted, the result says it was not created, and when a category with that name and type already exists, it says it was created. Callers and tests that rely on this flag get misled. The flag should be true only when a new category is actually inserted.

Right now CreateCategoryAction.execute sets created to true on the branch where categoryExists finds a match, and leaves it untouched on the insert branch. So isCreated() really means "already existed". Its own comment says the flag belongs with the exists branch, and the code agrees. The tests in DataLayerTest adapted to this. The category helper asserts false after creating a fresh category, with a comment explaining the inverted meaning. The duplicate "Food" check asserts true. I would rather fix the action than rename the flag, because the name describes the intended meaning, and other callers probably read it that way too. Those callers still need a look.

In the action, the exists branch sets created to false explicitly, and insertCategory is followed by created = true. In the tests, the helper asserts true and drops the misleading comment. The second CreateCategoryAction for "Food" with the same type asserts false. Together these pin down both branches: a fresh name and type is created, and a duplicate name and type is not.